Several helper classes in the game code still carry opaque names: Class_303 (resource streams, small maths helpers and the frame clock), Class_840 (which builds bot and static-character models), Class_33 (which starts the game) and methods such as sub_1aa, sub_164, sub_2b, sub_2aa and sub_1da. Reading the camera, room, attack and movement logic means keeping a mental lookup table. Those classes and methods should get names that say what they do. Every caller and the existing tests should be updated so that behaviour is exactly unchanged.

Right now the renderer class calls into Class_303 for nearly every small helper. It opens the objects list and level files with getDataInputStream and uses sub_1aa and sub_204 for the 2D and 3D distances in the law-of-cosines angle helpers. sub_164 gives arc cosine in degrees, sub_2b picks the random bot and attack type, and sub_2aa ticks the frame clock at the start of render3D. It also reads frameLength and fps to scale walking, flying and turning speeds and to detect low frame rates during camera shake. Class_840.sub_d builds enemy models, sub_127 builds format-4 static characters, Class_33.startGame returns to the menu, and HudImagesAndRMS.sub_1da unloads HUD images. None of these names tells a reader what happens. Comments in the file already have to explain them, for example "assuming sub_2b(n) returns 0..n-1".

The need is purely readability. The behaviour is fine. What to rename each thing to follows from what the bodies do. Class_303's own doc says it holds resource streams, maths helpers and the per-frame clock, so I'll call it Utils. Its methods become openResource, distance2D, distance3D, acosDegrees, abs, sign, randomInt, removeAt and nextFrame. The character class becomes CharacterBuilder with createBot and createStaticCharacter. Its var_24 array, which PlayerData switches on for enemy damage, becomes botWeaponClasses, and sub_d4 becomes getBotKind. Class_33 becomes PlayScreen, and sub_1da becomes unloadImages.

I could leave the old classes as thin delegating wrappers so that callers migrate gradually. That would keep both names alive, though, and the whole point is to get rid of the opaque ones. This is a closed codebase with no outside callers as far as I know, so I'll rename in place and update every call site at once. Static fields such as fps and frameLength move with the class. They stay where they are, and only the qualifier changes.

Comments that mention the old names need updating too, or they'll point at nothing. The note in the room-angle helper about bypassing sub_164 becomes acosDegrees. The attack-type comment now refers to randomInt, and the format-4 note refers to CharacterBuilder. I'll keep their content otherwise. This includes the remark that angleAt has no guard against zero distances and the -500 sentinel in angleBetween. Those describe current behaviour, and a rename shouldn't touch them.

Beyond this file, PlayerData uses sub_2b, sub_295, sub_210, var_24 and sub_d4. The Class_303 test class has to move and be renamed along with the class it exercises. Any other references to Class_840, Class_33 or sub_1da elsewhere in the project still need a look. A project-wide search for the old identifiers should come back empty before I'm done, because a missed reference is a compile error, not a silent change.

The existing tests should keep pinning the same behaviour under the new names. acosDegrees must round-trip through cos across [-1, 1], return 60 for 0.5 and 180 for -1, and clamp out-of-range inputs such as 1.0000001 and -1.5. getDataInputStream must throw IOException for a missing resource. nextFrame must measure roughly 60 ms frames and derive fps from them, and a quicker frame must still wait until frameLength is at least 40. If those pass unchanged apart from the names, the rename hasn't altered behaviour.